When a recipe row in the item config has fewer than three comma-separated entries, item creation crashes with an uncaught array index error. It should instead log the same "Error 002" message that an invalid material name already produces, pointing at the bad row. Also, when an item fails to load and is marked as disabled in the drugs config, that disabled state is not persisted. It needs to survive a restart.

The item creator splits each ingredient row into `row1`, `row2` and `row3` and reads indices 0, 1 and 2 of each to call `recipe.setIngredient`. Each of the three blocks only catches `IllegalArgumentException`. So a row such as "STONE,DIRT" makes the index-2 access throw `ArrayIndexOutOfBoundsException`, which escapes the catch and aborts the creator instead of logging the friendly severe message. The simplest fix is to widen each of the three catches to a multi-catch with `ArrayIndexOutOfBoundsException`. The error text and the handling of the `s == null` branch stay the same. Checking the length of each row up front would also work, but that would duplicate the logging in three more places. A row that is too long is silently truncated, because extra entries are never read. I leave that as it is.

In the failure path, `plugin.fc.getDrugs().set(state, false)` changes only the in-memory config. I add a `plugin.fc.saveDrugs()` call before `return false` so the disabled flag reaches disk. I still need to confirm that `saveDrugs` exists on the config handler and handles IO errors itself. A test should feed a two-entry row and assert that the creator returns false without throwing, that the row's error is logged, and that the state is saved as false.